The sample-test XML export builds its document by pasting database text straight between tags. A hole name, sampling method, sample shape, USCS class or unit label that contains a character such as & or < produces a file that XML readers reject. The export also reuses one query object for both the per-hole lookup and the outer hole list, and it reports failures only to the console, so a broken run can look like it succeeded. Text values should be escaped, database resources should be released reliably, and failures should reach the caller.

At present, the method walks a result set of holes. For each hole it writes a unit-weight label looked up from `map`, with "(KN/㎥)" as the fallback. It then opens `SAMPLE_HOLE` and runs a second query over `TBL_SAMPLE_INFO` for that hole. Text columns are written with only `isnull`, so nothing is escaped. Numeric columns go through `getNumValue`. The depth is written as from~to. The sibling exporters are getting the same treatment: their text values are wrapped in `getXmlValue`, and their inner query moves to its own `query2` field. I do the same here so all the exporters behave alike.

The markup problem comes from raw text. Any of `HOLE_NAME`, `NUM`, `SAMPLE_SAMPLING_METHOD`, `SAMPLE_SHAPE`, `SAMPLE_USCS` or the unit label can contain characters that break the document. I wrap each of those in `getXmlValue`. For the unit label, I call `getXmlValue` on the result of `isnull(..., "(KN/㎥)")`, so the fallback is escaped the same way. It takes the raw `getString` result directly, so it probably handles null the way `isnull` does. I should confirm that before I drop `isnull` from those calls. The numeric fields and the depth stay as they are, because `getNumValue` controls what they produce.

The resource problem comes from `query` being reassigned inside the loop for the per-hole select. The `DatabaseQuery` that produced the outer `resultSet` is no longer held by any field, so `finally` never closes it. Each hole's query replaces the last one without being closed. I move the inner query to a separate `query2` field and close it once that hole's samples are written. `finally` also closes it, in case an exception escapes mid-loop. That means a second close on the last one, so I need to check that `DatabaseQuery.close` tolerates being called twice. It also needs a look whether closing the query releases `resultSet2`, because `resultSet2` is reassigned per hole and only the last one is closed explicitly.

The catch block tries a rollback and prints the message, then swallows the exception. The caller then goes on as if the XML were complete. I rethrow `e` after the rollback attempt. The method's `throws` clause, and whatever catches at the call sites, need checking so that this compiles and the failure is handled there rather than killing the whole supply run unexpectedly.

In `finally`, `connection.setAutoCommit(true)` runs first, with nothing checking `connection`. If acquiring the connection failed, that call throws a NullPointerException, which replaces the real error and skips every close after it. Now that I rethrow the original exception, that masking matters more. I guard the call with a null check and give it its own SQLException catch, so a failure there is logged and the remaining closes still run.

A test should export a hole whose name contains & and <, plus a sample whose USCS or shape contains them, and check that the output parses and round-trips the text. It should cover a hole with no unit-label entry, to confirm "(KN/㎥)" still appears. It should cover several holes, each with samples, to confirm every hole is exported now that the outer and inner queries no longer share a field. Finally, it should force an error in the inner query and assert that the exception reaches the caller.